The view-binding classes look up views through a ViewFinder helper that is imported from different packages in different files (viewbind and binding). Binding should instead use Butter Knife's own internal utilities, so that these classes compile and behave consistently with the library they implement. Unbinder should also be fully implemented.

Right now DownloadListActivity_ViewBinding imports viewbind.ViewFinder and calls findRequiredViewAsType for rvDownload and flBlank. Other binding classes import binding.ViewFinder instead. Since the package differs between files, it is unclear which helper is the real one. The class also claims to implement butterknife.Unbinder but never defines unbind(), so it cannot compile against that interface. The way to fix this is to switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and target types. I will also add an empty unbind() override. It stays empty because the constructor only assigns fields and sets up no listeners to release.

The required/optional split has to be kept. This file and the other activities that use required lookups keep findRequiredViewAsType. AdsActivity's findViewAsType maps to findOptionalViewAsType, which probably tolerates missing views. The other binding classes need the same import swap, and each still needs a look to confirm it defines unbind(). A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a layout missing rv_download or fl_blank fails with the field description in the message.